The home-tab test class and at least one other test class (the resume tests) each carry their own private copy of the same "wait for this toast, then clear the toasts" helper. The job-details tests call the same kind of helper too. The copies are identical: poll until Robolectric's latest toast has the given text, then reset. Keeping several copies invites drift, for example in the wait limit or in whether the toasts get cleared. The home-tab file also imports the stub server twice. I want one shared toast wait that every test uses, and the duplicate import gone.

Today HomeTabTest has a private static toast(String) near the bottom of the class. It calls Host.until with the description "the toast " plus the text and a 20000 ms limit. Its condition compares the text with ShadowToast.getTextOfLatestToast(). Once that holds, it calls ShadowToast.reset(), so the next wait cannot match a stale toast. ResumeTest defines the exact same private method. JobDetailsTest calls an unqualified toast(...) as well, so it probably has its own copy that goes at the same time. Host already holds the general waiting tool, until.

The natural home is Host, as a public static toast(String) beside until and settle. A base test class or a new utility class is the other option. Host is already the shared harness every test calls for opening activities, waiting and tab switching, so adding it there costs no new type and keeps a single import. Host then needs the ShadowToast import. Each test file drops its own copy and calls Host.toast. ResumeTest no longer uses ShadowToast, so its import goes. In HomeTabTest I need to check whether ShadowToast is still referenced elsewhere before touching that import. I'll also delete the repeated import of stubserver.ReplacementServer there.

The behaviour must stay exactly as it is. That means the same 20000 ms limit, the same description string fed to until, the same string equality check against the latest toast, and the reset after the match. The reset matters most: several tests expect the same message twice in a row. HomeTabTest waits three times in a row for "加载数据失败,请稍后重试!", and the job-details tests wait for "收藏成功" more than once. Without clearing, a later wait would pass at once on the earlier toast. ResumeTest's save helper keeps calling the shared version, so its callers don't change. Since until is in the same class, the shared version can call it without qualification.

No new test is needed, because the existing suites exercise the helper heavily. After the move, HomeTabTest, ResumeTest and JobDetailsTest should pass unchanged. The repeated-message sequences are the part that shows the reset still happens between waits. I'll also grep for any other test class with a private toast helper, so none is left behind or clashes with the shared one.